In the version-check handling in MainActivity, the local holding the Android version entry from the server is named `android1`. The name is unclear and reads like a throwaway. Give it a descriptive name so the update-dialog code is easier to read. Behaviour must not change.

The version-check response is parsed into a `ResultBean<VersionBean>`. The code pulls `data.getAndroid()` into a local called `android1`, and the same local is used three times. It is null-checked, its `getVersion()` is compared with `BaseApplication.mVersionName`, and it is passed into the `VersionUpdateDialog` constructor. The trailing digit in `android1` says nothing. The name probably avoids a clash with the `android` package prefix, but it is still unclear. `androidBean` matches its type, `VersionBean.AndroidBean`, and does not shadow anything, so I'm choosing it over a bare `android`.

This is a pure rename inside one case block. The condition, the dialog style and the `show()` call stay as they are. That includes the behaviour the comment describes: any version mismatch, newer or older, opens the dialog, and nothing shows when the android entry is missing. No other file refers to this local, so nothing else has to change. No new test is needed beyond a compile check. Any existing check that a mismatched version opens the dialog should still pass.